The RemoteConfigActionManager factory is typed against an unclear `k5.a_2` interface rather than the standard `javax.inject.Provider`. That makes it awkward to wire into the Dagger component, which works with `Provider`. Sibling factories are being aligned the same way. The factory should accept and expose plain `Provider` types so it composes cleanly with the rest of the graph.

Today `RemoteConfigActionManager_Factory` implements `a_2<RemoteConfigActionManager>`. It holds `a_2<Context>` and `a_2<Gson>` fields, and its constructor and static `create` take those same types. Its `get()` calls `get()` on each field and passes the results to `newInstance`. The only reason the class depends on `k5.a_2` is the type name. The behaviour is plain provider behaviour, so `javax.inject.Provider` fits directly. The component code that builds this factory already imports `javax.inject.Provider` and `DoubleCheck`. Other factories such as `SingleArgProviderFactory` and `ThreeArgProviderFactory` are moving to `Provider` at the same time, so keeping this one on `a_2` would leave a type mismatch wherever the component passes its providers in.

I'll swap the import and every `a_2` reference: the implemented interface, both fields, the constructor parameters and the `create` parameters. I'll leave the `get()` body, the field order and `newInstance` alone. An adapter wrapping `a_2` around `Provider` would be an alternative, but it only adds indirection for no gain. Any remaining callers that still pass `a_2` instances need a look, because they would stop compiling. A test should check that `create(...).get()` returns a fresh `RemoteConfigActionManager` built from the supplied Context and Gson.